The view models call notifyPropertyChanged with hard-coded integers: EditHomeVM for its video, about, picture, shop-sign and shop-link setters, and also CircleListVm and BottomVM. These numbers are not tied to the properties they mean. When the set of bindable properties in the app changes, the numbers can point at the wrong property or at none. Bound views then keep showing old values, or the wrong view refreshes. Each setter should always notify for its own property, so that edit screens, the circle list and the bottom bar stay correct as properties are added or renamed.

Today every setter in EditHomeVM stores its field and then calls notifyPropertyChanged with a bare integer. For example, setVideoTitle passes 213, setAbout passes 4, setFirstPic passes 63 and setSixShopLink passes 163. Observers of a BaseObservable filter on that id. The binding layer only refreshes a view if the id matches the one it has for the property bound in the layout. The getters are marked @Bindable, so the binding compiler gives each of them an entry in the app's BR class. The literals are meant to be those entries, but nothing in the code links them to those entries.

That missing link is the real problem. The BR values come from the full set of bindable names across the module. Adding or removing any @Bindable property anywhere can move every value after it. A literal that was correct once can quietly end up naming a neighbour's property. Nothing then fails at compile time or at runtime; a view just stops updating. The comments already in the code say this outright. One says a mismatched id leaves views showing the old value. Another says a different id refreshes the wrong view or none. The comment in setFirstPic warns against copying a neighbour's id when adding a slot. The literals make exactly that mistake easy.

The fix is to pass the generated constant for each property: BR.videoTitle, BR.about, BR.firstPic, BR.sixShopLink and so on. The compiler then keeps the ids in step with the getters. I will write the BR class fully qualified as com.jaldelor.moumoulook.BR rather than import it. Library modules that use data binding probably generate their own BR classes, so the full name removes any doubt about which table is meant. Two other fixes come to mind. One is to re-check and renumber the literals by hand, but that only lasts until the next bindable property is added. The other is to call notifyChange() everywhere, but that refreshes every binding on the object for each field set, and it hides which property actually changed.

The constant name must match the name the compiler derives from the getter, not the field name. In CircleListVm the field is isPraised and the getter is a boolean "is" accessor, so the constant I expect is BR.praised. In the same way, isShowBottom should give BR.showBottom. I still need to confirm the exact getter names there before relying on them. In EditHomeVM the getters follow plain getX names, such as getVideoPlayUrl, getShopSign and getFourShopLink, so the constants line up directly. If a getter lacks @Bindable, its BR field will not exist and the build will fail. That is the early failure I want.

The same change applies to CircleListVm, for setCommentsCount, setPraised and setShowBottom, and to BottomVM, for setCk1 through setCk5. BottomVM's literals run 26 to 30 in a row, and they would all shift together. I will leave behaviour otherwise as it is. setPraised and setShowBottom still notify on every call, even when the value is unchanged, as their comments describe. It is also worth searching the rest of the project for other notifyPropertyChanged calls that take a number.

A test should attach an OnPropertyChangedCallback to each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setSecondShopLink should report BR.secondShopLink and setCk3 should report BR.ck3. An instrumented check could also bind a layout, call a setter, run pending bindings, and assert that the view shows the new value.